Several theme helpers in ThemeColorApplier pass a copy of their varargs array of views on to setTextColors, setHintTextColors or applyBackgroundColor, and each call wraps that copy in an explicit (TextView[]) or (View[]) cast. Arrays.copyOf already returns an array of the same type as its input, so the casts do nothing and make the calls harder to read. They also suggest a type conversion that never happens. The calls should read cleanly with no casts, while behaviour stays the same: the copying that keeps the caller's array out of the helpers must stay, and so must the colours applied.

Right now, applyTertiaryTextColor, applyTertiaryTextHint, applyPrimaryTextColor and two background-colour helpers that hand off to applyBackgroundColor all do the same thing. Each takes a varargs array, textViewArr or viewArr, copies it with Arrays.copyOf(arr, arr.length) and casts the result to TextView[] or View[] before passing it on. The copy has a reason, and the comment above one of the calls says so: the receiving method gets its own array and never holds the caller's varargs array. The cast has no reason. The generic overload of Arrays.copyOf returns T[], with T inferred from the argument. A TextView[] in gives a TextView[] out, and a View[] gives a View[]. Since both the parameter type and the return type are known at compile time, the cast is a no-op.

The smallest fix is to drop the casts and leave everything else alone. I could also remove the copying and pass the varargs array straight through, since the receiving methods probably just loop over the views. But the comment states the copy is on purpose, and changing that is a behaviour question, not a tidy-up. I could also reach for something like textViewArr.clone(), but swapping the copy method adds churn for no gain. Keeping Arrays.copyOf means the comment stays accurate.

Is the cast truly unused? Overload resolution needs checking. Arrays.copyOf has typed overloads for primitive arrays and a generic one for object arrays. For TextView[] only the generic one applies, and it gives back TextView[]. I still need to make sure setTextColors, setHintTextColors and applyBackgroundColor take TextView... or View... and not some broader type where the cast was picking an overload. If one of them is overloaded, with say a View... and a TextView... version, the inferred type is still the exact array type, so the same method gets picked. Nothing else has to change.

A test is close to redundant here, as this is purely a compile-time cleanup. If one exists or is wanted, it should check two things. The helpers should still apply the themed colour to every view passed in, including when the theme is null and the colour is null. And changing the caller's array after the call should have no effect on what the helper received.